The shop application form's code uses misleading names. Region selections are stored and accessed as "index" although they hold server ids, and the submit handler reads the merchant name into `mobile` and bank fields into `shopName`/`account`. Rename these so the code describes what it holds, keeping behaviour the same.

In this listener, picking a city stores `activity.cities.get(position).id` through `ShopApplyAcivity.setCityIndex`. It then reads the value back with `getCityIndex` to call `api.get_area`. The value is a server id, not a list position, and the test expects 110102 from `getAreaIndex`, which shows the same thing for areas. Calling it an index invites someone to use it as a spinner position.

I rename the province, city and area fields and their static accessors from Index to Id, and I update every caller. Those callers are this listener, `DistrictSelectedListener`, `OpenMapPickerClickListener`, the submit listener and the test. The check against id 0 as the placeholder stays as it is. While I'm in the activity I also rename the edit fields to `bankUserEdit`/`bankAccountEdit`, `typeLayout` to `bankLayout` and `provinceCallBack` to `applyCallBack`, and I fix the submit locals. The view ids and the argument order to `apply_shop` stay unchanged, so the existing test, updated to call `getAreaId`, should still pass.